When a user signs a signset in the day list, the client's cached signsets are not updated correctly. The signed copy ends up alongside the old unsigned one instead of replacing it. The visit guard then reads stale or duplicate data and may keep treating the signset as unsigned. After signing, the client's cached signsets should hold exactly one entry for that signset, the signed one. If nothing is cached for the client yet, signing should not create a partial cache entry. The next full read should fill it.

Right now, after a signset is signed and the row is refreshed with notifyItemChanged, DayListView calls MainApp.addToCacheList with the key "clientsignsets" plus the client id. Judging by its name and arguments, that call probably appends the entity to the cached collection, or creates the collection if there is none. So the cache that the visit guard reads ends up with the old unsigned copy and the signed copy both under the same ID. If the cache is empty, it gets a one-item list that looks like the client's full set of signsets.

My plan is to read the entry with getCacheData. I only act when it is a SignsetCacheableData, which is the type the signage requests store under that key. I walk its EntityCollection, replace the element whose getID equals the signset's ID, and write the data back with storeCacheData. If no element matches, I append the signset and store. If there is no entry at all, I do nothing, so a partial list can't pass as complete. I compare IDs with equals rather than ==, because getID probably returns a boxed value.

I'm keeping this small private helper inside the view rather than changing addToCacheList, since other callers may depend on its append behaviour. The cast to SignsetEntity assumes the collection only holds signsets, which that cache type should guarantee. Tests should cover three cases: a signed signset replaces its old entry with no duplicate, a missing ID gets appended, and no cache entry means nothing is written.